The query classes in app.graphql4, including IsProductInFavoritesQuery, still implement and return our own adapter-layer types: GraphQLQuery, Field2/FieldBuilder and ScalarAdapter. They also use the homegrown CommonHelpers for null and equality checks, a local JsonWriter, and a ToStringHelper from a package that is going away. The rest of the client is moving onto the Apollo Kotlin runtime, and these queries need to plug into it directly as real Apollo queries, without a parallel adapter layer. Their behaviour must not change: the same variables, null checks, root field, serialization, equality and string form.

IsProductInFavoritesQuery implements adapters.GraphQLQuery. Its constructor takes store, productId and userUuid, runs each through CommonHelpers.requireParameterNotNull, and then assigns them. rootField builds an adapters.Field2 named "data" through a FieldBuilder typed with QueryType.Companion.getType(), and selects FavoritesSelections.fields. serializeVariables checks customScalarAdapters and hands the whole query to InputWriters.writeProductStoreInput. responseAdapter wraps FavoriteFlagAdapter.INSTANCE in an ObjectAdapter. equals uses CommonHelpers.areEqual for the two strings and compares store with ==. The method signatures already take Apollo's CustomScalarAdapters, so half of the code is on Apollo and half is on our own layer.

The fix is to speak Apollo's API directly. The class will implement com.apollographql.apollo3.api.Query. rootField will return CompiledField, built with CompiledField.Builder using the same "data" name, type and selections. The scalar local becomes Apollo's Adapter, and ObjectAdapter, Adapters and JsonWriter come from the apollo3 api packages. For null checks and equality I switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. That is what Kotlin-compiled Apollo code uses, so the runtime is already on the classpath. ToStringHelper moves to text.ToStringHelper. I could keep thin shims in the adapters package that forward to Apollo, but that keeps two names for one concept and gives the remaining GraphQLQuery users no reason to move. A direct swap keeps every method body the same in shape and changes only the types and helpers it names.

This is a mechanical rename per class, and it has to happen across all the app.graphql4 queries together: GetMarketplaceOrderDetailQuery, GetUserNotificationsQuery, GetComparedProductIdsQuery and the rest. Whatever consumes GraphQLQuery and Field2 will otherwise see a mix of types. The CompiledField import ends up listed twice because Field2 and FieldBuilder both map onto it. Java accepts a duplicate single-type import, so this compiles, though it is untidy. A few things still need a look. Apollo's Adapters must expose a member named scalar, as this file refers to it. Some siblings use scalarAdapter, and that name needs the same check. The ObjectAdapter(adapter, false) constructor must exist with that shape. The overridden method names (responseAdapter here, adapter in GetUserNotificationsQuery) must match what Query actually declares. InputWriters, FavoriteFlagAdapter and the selections classes probably also need their parameter and return types aligned with the Apollo types.

Edge cases mostly concern whether the helpers behave the same. Intrinsics.checkNotNullParameter throws on null, as requireParameterNotNull did. The exception type and message may differ, and any caller or test that matches on them needs checking. Intrinsics.areEqual is null-tolerant equals, so string equality stays the same. store is still compared by reference, and its comment stays. The constructor's parameter order (store, productId, userUuid) is untouched. So is the field order, and the existing doc comment explains how the two differ.

Left untouched: OperationId from marketplace.cart, the QueryType lookup, the FavoritesSelections reference, and the body of serializeVariables, including its call to writeProductStoreInput with this. hashCode and toString are outside the edited regions and depend only on the ToStringHelper import moving.

A test should pin down the contract. Constructing with a null productId, store or userUuid must throw, and the message must name the parameter. Two queries with equal field values must be equal and share a hashCode. A different store instance must break equality. rootField must return a field named "data" with FavoritesSelections.fields. serializeVariables must write the productId, store and userUuid values under the same keys as before. The query must also be usable where an Apollo Query is expected.